The quest helpers keep the varp id that tracks quest progress in a field named `questStage` in some classes and `stage` in others. The name reads as if it held the current stage value, when it actually holds the id passed to `GwdTasks.getVarp`. Lines like `GwdTasks.getVarp(questStage) == 3` are easy to misread, and the naming differs from helper to helper. The helpers should use one name that plainly marks this value as a varp id, consistently across all of them. Behaviour must stay exactly the same.

In the Plague City helper, the static field `questStage` is set to 165 in the static initializer. The comment above it already says it is the "varp holding the quest progress". Every stage check in the run loop reads `GwdTasks.getVarp(questStage)` and compares the result against a value: less than 1, equal to 0, 1 through 10, 20 to 30, and so on. The field never holds a stage. It is a key used to look a stage up. Calling it `questStage` makes each condition read as if the stage were compared to itself after a lookup, and it is the kind of name that leads someone to write `questStage == 7` by mistake.

The same pattern appears in the other helpers. `BankRoutine2` has a package-private `questStage` loaded from `constants[119]`. `CookingHelper` has a private `stage` loaded from `constants[24]`, and `DoorHelper` has a package-private `stage` loaded from `constants[47]`. Each one only ever goes into `GwdTasks.getVarp`. So the problem is not limited to one class. The helpers disagree with each other, and none of the names says what the value is. I want one name, `stageVarp`, that says the value is a varp and that it belongs to the stage logic. I want it used the same way everywhere.

I am choosing a plain rename over other options. I could wrap the lookup in a helper method such as a `currentStage()` accessor per class. That would touch the shape of every condition and change how many times the varp is read per tick, which I do not want to reason about in this pass. I could also move the varp ids into a shared constants table. That mixes a naming cleanup with a structural change. A rename keeps every comparison, every bound and every read of `GwdTasks.getVarp` exactly as it is, so the behaviour is unchanged by construction. I will keep the existing comment in the Plague City class, since it now matches the name.

The main edge case is visibility. In the Plague City class the field is `public static`, so code outside the class may reference `PlagueCityQuest.questStage`. I still need to search the project for that before renaming, and update any callers. The fields in `BankRoutine2` and `DoorHelper` are package-private, so other classes in the same package could also use them, and those need checking too. `CookingHelper`'s field is private, so only its own uses matter, including `isGoalMet`. I also need to make sure that no class already has a member called `stageVarp` that the new name would shadow or clash with. Local variables named `stage` elsewhere should be left alone.

Beyond the files I know about, other quest helpers probably follow the same pattern with `stage` or `questStage`, so I will go through each `Tradeable` implementation and rename any field that is only passed to `GwdTasks.getVarp`. Fields that really hold a stage value, if any exist, must keep a name that says so and should not be swept up in the rename. Every occurrence inside the long chains of `if` blocks has to change. Any I miss will fail to compile, which is a useful check.

There is no new behaviour to test. What a test or a careful check should confirm is that each helper still passes the same varp id (165 for Plague City, and the same `constants` entries for the others) to `GwdTasks.getVarp`. It should also confirm that `isGoalMet` in `CookingHelper` still returns the same result for a given varp value. A clean build across the whole project is the practical guarantee that no outside reference to the old names was left behind.